The Swing form code in AccountManager, and in a few other dialogs and panels, is full of bare numeric literals. Examples are 2147483647 and 32767 in maximum sizes, and a 0 passed as the font style. Someone reading the layout code has to recognise these magic numbers to know that one means "unbounded width" and another means "plain font". The same values should be written with their standard named meanings, so the intent is obvious and the code is easier to maintain. The dialogs' look and layout must not change at all.

AccountManager builds its UI in a generated-style init block that sets sizes and fonts with raw integers. Each filler gets a maximum Dimension of 32767 by 20. jPanel14, accountName, jPanel3, jPanel1, jPanel4, jPanel5, jPanel12, jPanel7 and jPanel8 all use 2147483647 as their maximum width. jPanel9, jPanel10 and jPanel13 use 32767. The titled borders on jPanel11, jPanel3 and jPanel12 build a "Lucida Grande" font with style 0. The existing comment on jPanel14 already explains the width as Integer.MAX_VALUE, yet the code below it spells out 2147483647. That mismatch is the readability problem in small form.

The fix is to swap each literal for the constant it equals. 2147483647 is exactly Integer.MAX_VALUE. 32767 is exactly Short.MAX_VALUE, which Dimension's int parameter accepts through widening. The style 0 is exactly java.awt.Font.PLAIN. Every replacement is value-identical, so nothing the BoxLayout, BorderLayout or GridLayout computes should change. The filler heights, the minimum and preferred sizes, and the border colours stay as they are.

I am tempted to unify the two widths, for example by making everything Integer.MAX_VALUE, since both mean "as wide as the layout allows". I am deliberately not doing that. 32767 and 2147483647 are different numbers. Integer arithmetic inside a layout manager, such as summing maximum sizes, can behave differently near the int limit than near the short limit. This task must stay free of behaviour changes, so each literal keeps its own value and only gains a name. For the same reason I am not introducing a local helper or a shared constant. A shared constant would be a new name readers must look up, while Integer.MAX_VALUE, Short.MAX_VALUE and Font.PLAIN are standard and self-explanatory.

I also need to be careful about what I don't touch. Literals that are real design values, such as 432 by 300, 16, 20, 95, 80 and the colour components, are not magic sentinels and stay numeric. The grid row counts of 3 and 2 are already explained by comments and also stay. I am keeping the fully qualified java.awt.Font.PLAIN form rather than adding an import, to match the surrounding fully qualified style. That also avoids clashing with anything the file already imports.

The same pattern appears elsewhere. ShuffleOptions has plain-style Lucida Grande borders and a filterPanel with a 2147483647 maximum width. CashFlowOptionsPanel sets many Gill Sans fonts with style 0. NewAccountPanel uses 32767 for its section maximum widths. Those get the same treatment, so the convention is consistent across the forms. Other forms probably contain the same literals too and still need a look. If any of these forms are regenerated by a GUI builder, the builder could reintroduce the literals, so that is worth checking.

Testing is mostly about equivalence. A test could construct AccountManager headlessly where possible and assert a few things: jPanel14's maximum width equals Integer.MAX_VALUE, jPanel9's equals 32767, and the border fonts report PLAIN style. The real requirement is that compilation succeeds and that each component's minimum, preferred and maximum sizes and its fonts match the values before the change. A quick visual check of the dialog confirms the layout still looks the same.